The data binding classes refer to view ids through R.ViewIds, which is not where Android puts view ids; R.id is. This keeps the binding implementations, the phone code popup among them, from resolving their ids against the generated resources. These references need to point at the real R.id entries.

Right now the static block in LayoutSignupPhoneCodePopupBindingImpl fills sViewsWithIds with R.ViewIds.card_rv_phone_code, R.ViewIds.cl_content and R.ViewIds.rv_phone_code, mapping them to slots 1, 2 and 3. It is unclear what R.ViewIds is meant to be. The standard generated resource class keeps view ids under R.id, so these lookups probably won't resolve against it. I don't want to add a ViewIds alias. Switching to R.id matches how the layout XML ids are generated and needs no extra class.

The slot numbers stay the same, and sIncludes stays null, so mapBindings keeps filling the same array positions. Only the id source changes. The same wrong prefix is spread across many other binding implementations, such as ViewDialogDayGridBindingImpl, ThMenuViewBindingImpl, LayoutSignupEnterBindingImpl and ActivityDemoInfoBindingImpl, so each of them needs the same fix. I should search the project for any remaining R.ViewIds. A test should inflate the popup layout and check that the three views come back non-null and in the right fields.